ConsoleLayout places its children incorrectly whenever it is not at the very top-left of its parent. The console's output list, suggestion box, input area, popup and background come out shifted, and the split between output and input is computed wrongly. The children should always fill the console's own bounds, wherever the view sits on screen.

In onLayout the code uses the raw left, top, right and bottom values to position every child and to size the split. Those values are in the parent's coordinate space, but a ViewGroup lays out its children relative to itself. When top or left is nonzero, every child is offset twice. On top of that, maxDisplay is taken as bottom / 2 and topPartHeight as bottom minus inputViewHeight, so the split uses the absolute bottom edge instead of the real height. It only works by accident when the view sits at the origin.

My fix is to compute width as right minus left and height as bottom minus top. I use height for maxDisplay and for the starting topPartHeight, then lay out each child within the box from 0,0 to width and height. The clamp against outputHeight and the suggestBoxWidth split stay unchanged. A test should lay the console out with a nonzero top and left, then check that the children start at 0 and that the split follows the view's height, for example 1000 tall with input 600 and list 300 splits at 300.